On the home screen, three small bugs need fixing. The loading dialog sometimes fails to close, or the wrong instance is told to close, after it was re-created under its tag. Service quality rating sheets can open more than once when the rating flow is started again. The showcase scrolls to the last-sync section instead of the news and promo section it is about to highlight.

When loading finishes, the current check dismisses `loadingDialog` if it is added, or if a fragment tagged "TAG_LOADING_DIALOG" exists. In that second case it still calls dismiss on our own `loadingDialog`, which is not attached. That instance is probably a fresh one after re-creation. The dialog actually on screen, found by tag, stays open. I'll keep dismissing `loadingDialog` directly when it is added. Otherwise I'll look the tag up, cast it safely to `LoadingDialog`, and dismiss that. The safe cast keeps a different fragment under the same tag from crashing the screen. A test should re-create the fragment while loading, finish loading, and check that no dialog is left.

`loadServiceQualityRatings` adds a new observer on `serviceQualityRatingsLiveData` every time it runs. So repeated calls stack observers, and each emission opens the sheets several times. Removing observers for `viewLifecycleOwner` before observing keeps exactly one. I'm fairly sure nothing else in the fragment observes that LiveData with this owner, but I still need to check. Last, the showcase step before `showNewsPromoShowCase` scrolls to `llLastsyncKontrak.top`. It should scroll to `containerNewsPromo.top`, so the target is on screen when the delayed highlight appears.